The footer's state handling compares against the bare literals 1 and 2. Only a comment ties them to the ready and loading states. Readers have to cross-check those numbers by hand, and a renumbering would silently break the hint display. The branches should name the states they mean.

In XListViewFooter, the state-setting method first hides both hintView and loadLayout. It then checks `state == 1` to show the "release to load" hint and `state == 2` to show the loading layout. A comment explains that these numbers correspond to STATE_READY and STATE_LOADING, and that any other value falls through to the normal hint. The constants already carry that meaning, so the literals duplicate it and can drift from it. I'll compare against STATE_READY and STATE_LOADING directly and reduce the comment to the fall-through rule, which is the only part the names don't say.

This is the same cleanup being done in the download-status mapping and the video handler's message codes, so it stays consistent with them. Behaviour should not change as long as the constants hold 1 and 2. I should confirm their values before relying on that. A test can drive the footer through the ready, loading and normal states and assert which view is visible and what the hint text is.